MainActivity gets its HomeViewModel through the activity-ktx viewModels delegate. We want the activity to obtain the same shared HomeViewModel without relying on that Kotlin extension, so the screen keeps working as other parts of the build move off activity-ktx.

Right now homeViewModel is a property delegated to viewModels<HomeViewModel>(), which lazily asks the activity's ViewModelStore for the instance. I plan to replace it with a computed getter that calls ViewModelProvider(this).get(HomeViewModel::class.java). That mirrors how bottomNav is already written as a getter in this class. Building a provider on each access is cheap. The store hands back the same HomeViewModel every time, so callers still share one instance, and it survives configuration changes as before. Like the lazy delegate, it is only valid once the activity is attached, so early access is no more risky than today.

The import of androidx.activity.viewModels goes and ViewModelProvider comes in. Other usages of the delegate elsewhere in the project probably need the same treatment, and the build files need a look. A test should check that repeated homeViewModel reads return the same object, including after recreation.